Importing a GPX file from My content ends with the import marked as saved, but the imported content is never opened. The user is left without seeing what they just brought in. When an import is saved, the app should open it right away: the route's details for an imported route, and the markup's details for anything else.

In MainActivity, while started, I collect `mainActivityViewModel.markupDetailRequests`. For each uuid it calls `markupRepository.fetchMarkupForUUID` and, if a markup comes back, calls `showMarkupDetailsContainerFragment(it, true)`. The GPX success flow currently sends every saved uuid through `_showMarkup`. The bottom navigation probably republishes that as `bottomNavigationViewModel.showMarkupEvent`, but nothing here seems to collect it, so the event does nothing. I plan to `merge` that event with `markupDetailRequests` in the existing collector. That reuses the same fetch-and-show path with the camera moved, so waypoint links and GPX imports behave the same. A second, copied `launch` would do the same work twice over.

A route's uuid is not a markup, so the fetch would give null and nothing would open. For that reason `GpxImportSuccessViewModel.displaySuccess` needs `GpxRepository`. It checks whether the uuid is among `importedRoutes` and, if so, emits `_showRoute`; otherwise it emits `_showMarkup`. I still need to confirm that the show-route event already reaches route details. `GpxImportTest` should go further than the saved state: it should wait for a `ViewRouteDetailsFragment` whose title reads "Ridge loop".